In the Douyin lives list, each off-air room under 未开播 shows a 进直播间 button, but nothing binds a tap to it. Users see a control that does nothing, and the room isn't on air anyway. Each off-air cell should show only the room's avatar, name and fan count, each in full and without ellipsis, with no dead button or any other unfilled leftover in the cell. The activity test should check for exactly that.

The test for the lives list scrolls to the last item, finds the 户外老张 cell, and checks that it fits within a third of the grid width and that its face image has a width. It then loops over 户外老张, 粉丝：8300 and 进直播间, asserting that each is laid out without ellipsis, and checks that the button text reads on its own background with readsOn. So the test currently requires the off-air 进直播间 button to be shown. Since no tap handler is bound to it for off-air rooms, that button is dead, and the test is holding it in place.

The cell should keep the avatar, name and fans, and the button should go from its layout. I drop 进直播间 from the word loop and drop the readsOn check. Checking only that the text 进直播间 is absent would be too narrow, because any other view the adapter leaves unfilled could slip through. So I cast the cell to a ViewGroup and assert that every direct child's id is one of iv_face, tv_live_name or tv_live_fans_num. That also catches empty placeholders. It assumes the cell's children sit flat under the root, which the id list implies. If the layout nests them, the check has to change. The heading check above it, which requires no 进直播间 in the heading, stays as it is.